The code is cluttered with casts that are redundant now that section card lists, selectors and state accessors carry proper generic types. Examples are casting a section's cards to BackendCard or to List<BackendCard>. These casts hide the real types and add noise. The wanted outcome is code that relies on those types directly, with behaviour unchanged.

In isInstantsSection and in the loop that counts seen cards, I cast the section's cards, either cs.cards.get(0) to BackendCard or the whole list to List<BackendCard>. Those casts made sense while the field was raw. The same pattern runs through the other files I'm touching: selector results, getState() results and lambda parameters are all cast back to a type the compiler should already know. The cleanup assumes BackendCard.Section.cards is declared as a typed list of BackendCard. I still need to confirm that, because if it is still raw, dropping the casts won't compile. If any call site relies on an unchecked cast, it has to be checked as well.

I'm only taking out casts, so behaviour should stay the same. One thing needs care. In the binder, the casts that unbox values, such as the Double and Long comparisons, must still produce the same numeric semantics once the declared types are in place. A compile of the full project is the main check. Existing tests for instants-section detection and for counting seen versus unseen cards should still pass without changes.